In BrowseScreen the numeric codes of the MIDP API are written as bare integers. Command types appear as 2 and 8. The game actions in keyPressed are cases 1, 2, 5 and 6. Thread priorities are set to 10. A comment has to explain what each number means, and a reader has to check the mapping by hand. A wrong digit would compile without complaint. I want these written as the framework's own named values, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: the same command types and priorities, and the same PTZ codes sent for each direction.

The BrowseScreen constructor builds six commands. Back and stop-browse use type 2 with priority 1. Zoom in and zoom out use type 8 with priority 2, and begin and stop PTZ use type 8 with priority 3. The constructor's doc comment says "Command type 2 is BACK and 8 is ITEM", and that sentence is there only because the code uses raw numbers. In keyPressed, while ptzActive is set, the switch on getGameAction(keyCode) has cases 1, 2, 5 and 6. These send PTZ codes 21, 23, 24 and 22 through a PtzClient on a new thread. Each thread gets setPriority(10).

Readability is the only problem here. Each literal is tied to a spec constant: Command.BACK is 2, Command.ITEM is 8, and Canvas.UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Thread.MAX_PRIORITY is 10. Using the names keeps the compiled values the same but makes the intent visible, and the comment that restates the numbers is no longer needed. The same kind of cleanup is going on elsewhere: AddDeviceForm switches to TextField.ANY, NUMERIC and PASSWORD and to Command.BACK and ITEM, and ChannelListCanvas and LoginInfo get meaningful field names. This file should follow that style.

BrowseScreen extends Canvas, so inside keyPressed I can write the game actions unqualified as case UP, LEFT, RIGHT and DOWN. They are static final int fields, so they are valid case labels. For the command types I qualify with Command, because BrowseScreen is not a Command. For priority I use Thread.MAX_PRIORITY rather than a local constant, since the value is exactly the platform maximum. I keep the priority arguments of the commands (1, 2, 3) as numbers, because they are relative ordering values and not named constants.

The keyPressed comment still carries useful information: which direction maps to which PTZ code, and the fact that every press starts a new max-priority thread while other keys do nothing. I reword it to drop the numeric game-action codes and keep the rest. I also remove the sentence about command types from the constructor's doc comment and keep the part explaining that only Back is visible until updateCommands runs.

The main thing to watch is that the direction-to-PTZ-code pairing does not move while I relabel the cases. UP must stay 21, LEFT 23, RIGHT 24 and DOWN 22. RIGHT is written in a slightly different style, with a separate setPriority call, and I leave that shape alone except for the constant. The switch has no default branch, and it should keep having none, so unmapped keys still do nothing. I also avoid touching the log strings.

A test should pin the behaviour down. The commands built by the constructor should report getCommandType() of Command.BACK for back and stop-browse, and Command.ITEM for the zoom and PTZ commands, with the existing priorities. For keyPressed, with ptzActive true, each of the four game actions should produce a PtzClient with the expected code on a thread at MAX_PRIORITY. With ptzActive false, or for another key such as FIRE, no thread should be started. That probably needs a small seam or an emulator harness.